The browser activity's dependency wiring no longer matches what the application component actually supplies. Several component providers are referred to by names that describe something else: a "file provider", an "error provider", a "file downloader", a "download database" and a "key provider". The history-backed suggestions model is also handed an object cast to the history repository type, although consumers now expect the event sink type. The wiring should use the component's current provider names and the right type, so that the activity graph builds against the current component and the suggestions, history recorder and download paths get correctly typed dependencies.

Right now the activity's graph setup builds dozens of factories by hand from fields on `component`. Three of those fields are used wherever a file source is expected: `fileProvider`, `errorProvider` and `fileDownloader`. One field, `downloadDatabase`, feeds the download repository factory, the download config `DualFactory`, the presenter factory and the `SuggestionsModel`. At the end of setup I cast `component.downloadDatabase.get()` to `HistoryRepository` before passing it to `SuggestionsModel`. The notification `TripleFactory` (kind 3) also takes `component.keyProvider`.

The trouble is that the consumers have moved on. `RepositoryFactory` kind 1 now builds its `SessionTabsManager` with an `EventSink` in the third slot. `DualFactory` kind 6 builds `HistoryRecorder` from an `EventSink`. The presenter's constructor, `AutomationViewModel`, takes `historyRepository: EventSink`. A `HistoryRepository` cast in this activity therefore no longer agrees with those consumers, and the field names no longer say what they hold. The component is probably being changed alongside so that it exposes three file-source providers named by position (first, second, third), an event sink provider and a message provider. This file has to follow those names or it will not compile against the component.

I could keep the old field names and only fix the cast. That would leave a reader believing `errorProvider` supplies errors, when every consumer treats it as a `FileSource`. The positional names are not pretty, but each one consistently replaces a single old name. `fileProvider` maps to `thirdFileSourceProvider` everywhere: session state, history aggregate, both repository factories, the tabs module and the web view factory. `errorProvider` maps to `firstFileSourceProvider`, and `fileDownloader` maps to `secondFileSourceProvider`. Keeping the mapping one-to-one matters more than the naming. The comment above `SessionState` says swapping one of its shared providers for a new instance would split session state, so every place that received the same old provider must receive the same new one. The import of `HistoryRepository` goes away and `EventSink` comes in, because the only cast that used it in this file now targets the event sink.

The ordering is the edge case I have to watch. `SessionState`, `TabsModuleFactory` and `WebViewFactory` each take two or three file-source providers side by side. Swapping first and third in any of them would still compile, since they are all untyped `Provider`s, but would quietly hand the wrong source to a consumer. I'll keep each argument in the exact slot its old counterpart held. The same applies to `eventSinkProvider` in `BrowserPresenterFactory`: it sits in the fifth position, where `downloadDatabase` used to be. Whether that slot is the one `AutomationViewModel` casts to `EventSink` still needs a look against the full factory body.

Beyond this file, the component class must expose the renamed fields. `RepositoryFactory`, `DualFactory` and `BrowserPresenterFactory` must cast to the new types, and `SuggestionsModel`'s constructor probably has to accept an `EventSink` in its second parameter. I'll check `ResourceFactory` kind 1 and the notification `TripleFactory` kind 3 to confirm they expect what `secondFileSourceProvider` and `messageProvider` now deliver.

A test should build the activity graph and call `get()` on the presenter, the download repository provider (`RepositoryFactory` kind 1) and the `HistoryRecorder` factory (`DualFactory` kind 6), asserting that none throws a cast error. It should also check that `SuggestionsModel` receives the same singleton instance that `component.eventSinkProvider` resolves to. A further assertion worth having is that `SessionState` and the history aggregate share the same third file-source instance.